Building a second player from the same MediaTailorAdsPlayerBuilder reuses the default ad cue-point playback policy handler created for the first player. That handler stays bound to the old player. Each build should get a default handler tied to its own player, unless the caller supplied one.

Right now `build()` wraps the base player with `composablePlayerWith`. It then checks the builder's `playbackPolicyHandler` field, and if that is null it creates a `DefaultAdCuePointPlaybackPolicyHandler(player, adPlaybackPolicy)` and assigns it back to the field. On the next `build()` the field is no longer null. The new `MediaTailorAdsPlayer` therefore receives a handler that controls the earlier player, so policy actions such as seeks probably land on the wrong instance, or on one that has been released.

I'll keep the field as the caller's override only and resolve the handler into a local variable. That handler is either the caller's value or a fresh default bound to the current `player`, and I pass the local into `MediaTailorAdsPlayer`. I won't clear the field after building, because that would also discard a handler the caller set deliberately. The comment also needs to say the default is no longer stored on the builder. A caller-supplied handler is still shared across builds, as before. A test should build twice from one builder without setting a handler and check that the two players hold distinct handlers, each bound to its own player. It should also check that an explicitly set handler is passed through unchanged.